The lyrics widget view builder needs to take part in the common update contract that the other widget view builders in its own package follow, so the widget host can drive it the same way. Each update must still refresh the lyric widget list.

Right now the file imports com.nhn.android.music.widget.WidgetUpdater, so the "implements WidgetUpdater" on LyricsWidgetViewBuilder binds to that class in the widget package. That is also where the static refreshLyricWidgetList lives, which the builder calls after scheduleRefresh so the highlighted line keeps moving. The contract I want the builder to satisfy is probably a same-named updater type in the builder's own package. In Java a single-type import shadows a same-package type, so as long as the import stays, the implements clause keeps pointing at the widget-package class.

The fix is to drop the import so the unqualified WidgetUpdater resolves to the package-local type, and to call refreshLyricWidgetList through its fully qualified name. Renaming either type would also work, but it would touch many more call sites than a single qualified call. Other files need to supply the package-local type, and the builder's methods need to line up with it. A test should check that the builder is accepted as the package-level updater, and that each update still schedules the next refresh and refreshes the lyric list.